The Arm sprite no longer builds against GameScreen. It still calls an arm-adding method, a fighter-killed callback and scroll offset fields that GameScreen does not provide under those names. Arm should use GameScreen's current members so the game compiles again and arm hits, kills and drawing keep working.

Arm reaches into GameScreen by old names in three places. spawnFx hands the new effect to GameScreen.addArm. The hit routine calls XMidlet.screen.onFighterKilled when the fighter's hp drops to 0 or below. draw offsets x and y by GameScreen.scrollX and scrollY. GameScreen's members have since been renamed, so each of these references needs to point at the member that does the same job now. Camera already reads its start position from bonusSpeed and bonusCrit, so those are probably the scroll offsets despite the unclear names. I could add aliases with the old names to GameScreen instead, but that keeps two names for one thing. I'll switch Arm to addObject, triggerEntity and the two offset fields.

Other callers of the old names probably need the same fix, so that still needs a look. A test should check three things: a hit adds an effect object, a killing hit triggers the fighter's entity handling, and Arm draws at its position shifted by the camera offset.